When a chat message row layout lacks one of the views the message view holder expects, the failure is unclear and may show up later, far from its cause. Missing required views should fail right away, at view holder creation, with an error naming the absent view. The user-name view stays optional, since some row layouts do not have it.

MessageViewHolder in ChatMessageAdapter looks up each child with findViewById and stores the result in a property typed as non-null: container, donaContainer, textView, badge, profile, donaFrame, donaProfile and emoji. Only userNameText is declared nullable, which means some row layouts probably do not include tv_user_name. findViewById returns null when an ID is absent. Because it is a Java generic, it is unclear whether Kotlin checks that value when the property is assigned. If it does not, a null sits in a non-null property and the crash comes later, wherever the view is first used, with no hint of which ID was missing.

I will switch the required lookups to requireViewById, which throws as soon as the view is absent. userNameText stays on findViewById, since a null there is a real, expected case. requireViewById on View needs a fairly recent API level, so the project's minSdk still needs a look. If it is too low, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing one required ID and expect the holder constructor to throw. It should also check that a layout without tv_user_name still builds, with userNameText left null.